On a local base, the EXFOR search window and the CINDA audit tool give wrong or empty results. The web quantity list cannot be kept in sorted order. Coded keywords such as METHOD cannot be read through the dictionaries they point at. CindaEmptyExfor, run against local bases, does not pick out the CINDA lines whose EXFOR entry is still to come.

The window should list the entry's web quantities in sorted order, its institute, its country and its METHOD codes. The audit should print only the lines for pending entries, each followed by the EXFOR data found for the same target, projectile and institute.

Today the CINDA import writes the reference code column as the reference type key, a comma, and the reference's CINDA string, for example "0,EXFOR00000.". The searches and the lookups compare reference codes in a different form: the bare code of a journal, book, conference or report. So a CINDA line pointing at an EXFOR entry still to come can probably never match what the audit looks for. The EXFOR import, by contrast, already derives a bare code from the dictionary reference in `putReference`.

My fix for the code column is to store, for CINDA, the value that searches compare. For an EXFOR reference that is "EXFOR" plus the first four characters of the accession number, so pending entries become "EXFOR0000". For a data library reference it is the library code key. For dictionary references it is the same journal, book, conference or report code that EXFOR uses. For anything else it is null. I move the instanceof chain out of `putReference` into a public static `getReferenceCode(AbstractDicReference)` on `EXFORFilterOutput`, and `CINDAFilterOutput` calls it. Copying the chain instead would let the two formats drift apart, so I share it. `putReference` keeps inserting the same columns.

In the lookups, the web quantities go into a sorted list. `WebQuantityCode` is not Comparable, so sorting it can probably fail or fall back to some other order. I make it Comparable by key, which gives an alphabetical list of codes like "CS". The cast in `compareTo` assumes only web quantity codes are compared, and that holds for that list. For the coded keywords, dictionary 2 keywords point at other dictionaries. `EXFORSchema.USED_DICTIONARIES` lacked several of those, so the METHOD codes had nowhere to resolve. I add 15, 16, 18 through 23 and 37. Other files also change for the lookups, and the exact set of pointed-at dictionaries still needs checking against dictionary 2 itself.

One edge case: `getAccessionNumber().substring(0, 4)` assumes an accession number of at least four characters. That holds for EXFOR accession numbers, but a malformed line would throw during import, and I should confirm the parser rejects such lines earlier. The journal variant in the test has the same target, projectile and institute as the pending line, so it checks that matching is on the code and not on the line as a whole.

The tests go in `LocalBaseEXFORTest`, against the base built from the test entry. The first fetches `EXFOR_SearchLookupValues` from the EXFOR search. It checks that the first web quantity is "CS", that the first institute is "1USABNL", and that the countries contain USA in the USA/Canada area. It also checks that the codes under the METHOD keyword are exactly "TOF".

The second imports a CINDA file with two lines: one whose reference is a pending EXFOR entry, and one that is the same line with a journal reference. It writes a settings file pointing both `cindaemptyexfor.cinda.url` and `cindaemptyexfor.exfor.url` at the base into a temporary home, then redirects user.home and System.out around `CindaEmptyExfor.main`. It must restore both in a finally block, or other tests are affected. The assertions check that three lines are printed, that the first is "CINDA " followed by the pending line, and that the third starts with "EXFOR 12345". So the journal line is excluded and the matching EXFOR data is reported.